The analytics tracker now needs to write Firebase user properties, such as the CleverTap id and the light or dark theme, through the Firebase analytics helper, but the helper offers no way to do that. The helper also still depends on a local await utility from the checkout UI and on a local bundle builder. The helper should support setting user properties and rely on the standard Firebase and coroutine helpers, so analytics keeps building and working across modules.

Today FirebaseAnalyticsHelper imports awaitTask from checkout.ui and BundleBuilder from params. The companion helper that fills a bundle from a parameter map writes through builder.put for BigDecimal values, via toPlainString, and for values that reach the else branch, via toString. The tracker now calls setUserProperty on the Firebase provider in syncClevertapId and setDarkTheme, so the helper needs a thin setUserProperty(name, value) that passes straight through to firebaseAnalytics. The value stays nullable, which matters because the CleverTap id can be null and is still written.

Rather than rename every call site, I alias the imports: kotlinx.coroutines.tasks.await as awaitTask, and Firebase's ParametersBuilder as BundleBuilder. ParametersBuilder names its method param, not put, so the two map branches move to param. The builder.bundle access for Parcelable arrays probably still works, but I need to check it. A test should confirm that BigDecimal values stay in plain notation, so 1E+3 is stored as "1000", and that a null user property value is passed through.